The image type in `app.metrics` is called `Image2`, which says nothing about what it is. It is used across WAM models, alerts, tickets and the `MediaItem` interface. It should carry a descriptive name, `PlatformImage`, consistently everywhere, so readers and new code see what the type represents.

Today `WamExternalApp` declares `imageUrl` as a non-null `Image2` overriding `MediaItem`'s nullable `imageUrl`. It also has nullable `imageTitleTreatment` and `providerLogoUrl` fields of the same type. The name `Image2` is unclear. The type is the shared image object behind every `imageUrl`-style property in WAM videos, series, VPS, slideshow and watching/wishlist movies, alerts, rental tickets and row titles. I want one consistent rename to `PlatformImage` instead of a typealias. An alias would leave two names for one concept, and the old one would keep spreading.

Nullability has to stay exactly as it is. In this class that means non-null for `imageUrl` and nullable for the other two. Otherwise the override of `MediaItem.imageUrl` and existing callers change behaviour. The `MediaItem` KDoc wording also needs updating to the new name. Several other files, including probably the type's own declaration and any mappers that build these objects, need the same import switch. There is no runtime change. A clean compile plus the existing model tests is enough to confirm nothing still refers to `Image2`.